The login screen checks the server's error code against a hard-coded 200 to decide whether to show the "incorrect login/password" message. That literal is unclear and can drift from the auth service's definition. The check should use the auth service's named code for a bad login/password pair, so the meaning is explicit and shared.

In LoginPresenter's error path, I take the first error from responseBase.getErrors() and compare its code to the literal 200. On a match I call getView().showIncorrectLoginPair(), and otherwise I call showUnknownErrorMessage(). Anyone reading 200 will probably think of HTTP OK. The literal also lives only in the presenter, so if the service's code for a wrong login/password ever changes, the presenter would silently fall through to the unknown-error message.

I'll import AuthService and compare against its INVALID_LOGIN_PASSWORD_CODE constant. The API layer owns that meaning, so a constant there is better than a local one in the presenter or Const. I still need to confirm the constant exists in AuthService with the same value of 200. If it doesn't, I'll add it there. The surrounding try and the branch to showUnknownErrorMessage stay as they are. A test should feed a response whose first error carries that code and assert showIncorrectLoginPair is called. A second case should use any other code and expect the unknown-error message.